When sharing an image fails partway, the save-for-share routine in MaskActivity leaves an empty or half-written .jpg in the share folder under external storage. The path is still returned, so the bad file gets shared and also piles up alongside earlier copies. A file that could not be written should not be left on disk.

Right now saveImageFoShare creates a UUID-named JPEG, wraps the output stream in a BufferedOutputStream and compresses the bitmap into it. If myImage is null, compress throws a NullPointerException. That exception is swallowed by an empty block, so the empty file stays on disk. An IOException from flush or close is ignored in the same way, so a partial file can remain. In both cases the method still returns myfilepath, and the caller cannot tell the save failed.

I won't change the return contract, because callers may depend on getting the path back. Instead, I'll delete the file in the NullPointerException handler and in the IOException handler, so the caller finds nothing at the returned path. The doc comment needs to say this. Deleting before bos.close() should be fine on most filesystems, but it needs a look. One case matters: if the IOException happens before myfilepath is assigned, new File(myfilepath) would throw, so I need to check where that assignment sits. A test should confirm that a null bitmap leaves no file at the returned path.